The Roamer classic faction controller misbehaves in three ways. When it builds a group of extraction, cargo or manufacturing ships to transfer, it adds far too many entries, often the same ship several times, instead of just enough to reach the wanted count. Scout fleet creation can stop for good once the remembered scout fleet is destroyed or has been given another job. The local traffic tick also runs without the controller's lock, so it can race with other controller work. Transfers should pick each ship at most once up to the target, scouting should recover, and the tick should be serialized.

In the transfer-building code, each of the three blocks (extraction, cargo, manufacturing) loops from the current count up to and including the target (6, 3, 3). Every pass adds the whole shuffled member list. So if extractors is 4, the loop runs for 4, 5 and 6, and each member goes in three times. The same ship is duplicated, and the total ends up far above the shortfall. What I want is to take exactly the shortfall, target minus current, from the shuffled list, one ship per pass. I also need to stop early if there are fewer members than that. So the bound becomes strictly below the target, plus a check that the offset from the current count is still inside members.size(). Indexing with that offset keeps the shuffle as the source of randomness. This looks better to me than deduplicating afterwards, since the count would still be wrong.

For scouting, scoutFleetsBySolarModelUID keeps handing back the cached fleet, and a new scout is only created when the map has nothing for that solar model. If the fleet is destroyed, or its AI state has moved on, the entry never clears. I plan to treat an entry as stale when the fleet isDestroyed(), or when getAIIntegerValue(100, -1L) is not 7. That value probably marks the scout role, and I should check it against where createScoutFleet sets it. A stale entry gets dropped from the map and handled as absent, so createScoutFleet runs again.

The local traffic task's run() touches controller state with no lock. I'll take the lock from getLock() before the try and release it first thing in finally, so every exit releases it and rescheduling still happens. I still need to confirm that other entry points use the same lock and that nothing in the body re-locks in a way that causes problems. ReentrantLock makes re-entry from the same thread harmless.

Tests should pin these down. With 4 extractors and 5 available members, exactly 2 distinct ships are transferred. With fewer members than the shortfall, all of them are taken once, and nothing is taken when the count is already at the target. A destroyed or re-tasked cached scout leads to a fresh createScoutFleet call. The tick still reschedules after an exception.